The weapon classes are hard to read and easy to misconfigure because the shared base-class names do not match what the values mean. The number passed as "range" is really the shot's damage. "range2" is the engagement distance. Fields and hooks have vague names like "effects2", "scene" and "canFire2", and owner casts are repeated everywhere. Please give these honest names across the weapons without changing how any weapon behaves.

In LightMachineGunWeapon the constructor calls setRange(5.0f). createProjectile then hands getRange() to AimedShotFactory.createShot as the last argument and getRange2() as the engagement distance. The MortarWeapon comment already says the 2.0 value differs from the MEDIUM_RANGE cap, so "range" here is really damage. The other names are just as unclear. effects2 is the particle emitter, scene is the holder of the SoundFacade, and canFire2 is the extra readiness gate that TwinGunWeapon uses to wait for the turret. The createProjectile comment calls the straight shot "without homing", and that wording stops fitting once the cannon's factory call is named as a medium shot. I will renumber none of it and only rename: setDamage/getDamage, getEngageRange, particles, soundBox, isAimedForShot, and hasTarget in place of isAutoFire.

Doing this in one pass across all AimingWeapon subclasses matters, because a partial rename would leave some overrides failing to compile. The base class probably also needs owner typed as ObjectBase so the ((ObjectBase) this.owner) casts can go. That change and the factory rename still need a look across the other weapons and any other callers. Behaviour has to stay exactly the same. For this weapon a test should pin down these values: damage 5.0, engagement at RangeConstants.MEDIUM_RANGE, the spawn offset of half the owner's width, the strict under-45-degree forward cone, isAimedForShot always true, and playGun12 plus a single burst when effects are enabled.